The session class that talks to the messenger server is hard to read. Every place that opens an HTTP connection wraps the URL and the whole call in extra parentheses before casting. The reply-building returns and the character appends in the read loop have the same clutter. This repeats in the login, reconnect, add-contact, rename and other request paths, so it hides what each line does. I want these expressions written plainly, so the request code is easier to scan and review. Nothing should change at runtime: same connections, same request headers, same replies.

In this class, each request path opens its connection the same way. It calls `Connector.open` with `serverUrl`, `Connector.READ_WRITE` and `false`, and casts the result to `HttpConnection`. Each time, the URL sits in its own parentheses and the whole call is wrapped again before the cast. This happens in the initial connect, the reconnect after `connection.close()`, the add-contact path, the rename path, two request paths further down, and the one that reads an `answer`. The read loop has the same habit. It returns `(new Reply(...))` and appends `((char)lookAhead)`. None of these parentheses do anything. They are just noise in a class that already has a lot of `System.out.println` tracing.

Before touching anything I want to be sure that dropping the parentheses cannot change how the casts bind. In `(HttpConnection) Connector.open(...)`, the method call is a primary expression. It binds tighter than the cast, so the cast still applies to the returned `Connection`, exactly as before. The URL parentheses around a plain variable are pure grouping. For the `return` statements, `return new Reply(...)` evaluates the same expression as the parenthesized form.

The character append is the one place I have to be careful. I am only removing the outer parentheses. The `(char)` cast itself must stay. Without it, `buffer.append(lookAhead)` would pick the `int` overload and write the digits of the code point instead of the character. That would corrupt every reply that the " \r\n" check scans. Keeping `(char) lookAhead` keeps the `append(char)` overload.

The control flow around these lines should not move at all. The `lookAhead == -1` check still comes before the append in the inner loop and still returns a `Reply` built from "OUT2 1 \r\n". The earlier closed-connection branch still returns that same text after printing "Conexión cerrada.". The final branch still returns `null` when the trimmed buffer is empty, and otherwise a `Reply` of the buffer contents. The request headers (`username`, `pwd`) and `HttpConnection.GET` stay as they are. I am deliberately not touching the debug prints or the structure of the methods. Mixing logic changes into a readability pass would make it much harder to review.

The same kind of tidying fits elsewhere, so I plan to do it alongside. In the MIDlet, `new String(...)` wrappers around literals and `TextField.getString()` results can go, along with `toString()` calls on values that are already strings. There is also a `Form` that is built and then thrown away unused. The receiver thread computes a class name it never reads. The subclass that extends this session has its own read path that builds a `Reply`, and I want to look at what it passes in while I'm there. Beyond that, I want to check that no other subclass relies on any of this.

No behavior should change, so the main check is that the project still compiles for the MIDP target. After that, an exchange against a server, or a stubbed `HttpConnection`, should show the same results as before. The bytes read from the input stream should come out as characters in the `Reply`, not as numbers. End of stream should still produce the "OUT2 1 \r\n" reply. A blank read should still return `null`. Login, add-contact and rename should still send the same headers.